The product item binding classes do not fit the data binding framework's contract. Their field-change callback is named `a` with a two-argument signature, and they offer no generic way to set `handler` or `productData` by BR id. Because of this, layouts and adapters that bind variables by id silently fail. These bindings should plug into the standard binding mechanism like any other.

Right now `ProductItemBinding3` overrides `a(int localFieldId, int fieldId)` and switches on `localFieldId`, sending 0 to `onChangeProduct`. The base binding probably dispatches field changes through `onFieldChange(int, Object, int)`, so this method is likely never reached. The class also has no `setVariable`, so code that calls the generic setter with `BR.handler` or `BR.productData` gets nothing. I'll rename the override to `onFieldChange` and add the `Object` parameter without changing the switch body. Then I'll add a `setVariable` that casts to `CatalogProductHandler` or `ProductData` and returns false for any other id.

The sibling bindings need the same treatment, each with its own variable ids and handler types: `rounded`, `productHandler`, `product`. A wrong-typed value will throw a ClassCastException, which matches how the typed setters behave. Tests should check that `setVariable` returns true for the two known ids and actually stores the values, that it returns false for an unknown id, and that a product property change triggers a rebind.